Visit and page-location logs are losing their leave times. When the leave record arrives with a different process id than the entry record, the leave time, skip time and user fields are never written onto the entry row. The log helper also misbehaves under concurrent use: two threads can each create their own singleton, and reading app visits can race with other calls that close the shared database. On top of that, saving a list of visits leaks cursors. Leave data should land on the newest row for the same request object, and concurrent access should be serialised.

Right now every leave-time path finds its target row with a subquery that filters on both procid and reqobjectcode, ordered by _id descending with limit 0,1. That covers the entertime select and the update in the single-visit save, the same pair in the list save, and both page-location updates. The procid value is turned into a string and concatenated straight into the SQL. If the procid in scope when the leave event is written differs from the one stored on the entry row, the select returns no row and the update touches nothing, so the leave data disappears without any error.

I'm dropping the procid condition from all six subqueries and matching on reqobjectcode alone, plus the existing ad-position condition where the single-visit path already appends it. The rule stays "only the newest row by _id gets updated", which is what the comments already promise. I could instead carry the original procid through to the leave call, but that means changing callers and the model objects. reqobjectcode with newest-by-_id is already the real key here, so the narrower fix is to stop filtering on a value that doesn't hold steady. I need to reword the subquery comment that mentions "this proc".

There is a cost. If two processes record the same reqobjectcode at once, a leave from one can land on the other's newer row. I accept that, because newest-first is the stated rule. I also want to check whether procid is still used anywhere else in these methods, or whether it becomes dead in those paths.

On concurrency, getInstance is a lazy singleton with no synchronization, so two threads can each build a ClientOptionLogHelper, each with its own SQLiteHelper and lock. I'm making it static synchronized. Double-checked locking would work too, but this call is cheap and rare, and a class monitor is simpler to reason about. The constructor is still public, so separate instances can still exist. The doc comment should keep saying that, because neither the monitor nor mLock spans instances. getAppvisit is the one method that isn't synchronized, so only the fair mLock orders it against the others. Its own doc notes that, unlike its neighbours, only mLock serialises it against the other methods. Making it synchronized like its neighbours closes that gap, and the comments on mLock and on getAppvisit need to describe the new state.

In the list save, the loop reassigns cursor with db.rawQuery on each iteration. Every earlier cursor is dropped without being closed. Probably only the last one gets closed in the cleanup path, which is worth confirming. I'll close any existing cursor right before the reassignment. The single-visit branch does one query per call, so it doesn't need the same guard there.

Tests should pin down four things. First, an entry row written under one procid gets its leave time, skip time and user updated when the leave comes with another procid. Second, with two rows sharing a reqobjectcode, only the higher _id changes, for visits and for page locations alike. Third, concurrent getInstance calls return the same object. Fourth, saving a long visit list doesn't grow the set of open cursors, and getAppvisit running alongside a write or close path doesn't fail on a closed database.